The ranking home screen builds its category tabs and pages from a list of objects typed as HomeListAdapter. Despite the name, these are not adapters; they only carry a category path and a display name. The same name is reused elsewhere for unrelated data, such as search filter parameters. This makes the code misleading and easy to confuse. Each use should have a type whose name says what it holds, and the ranking tabs and pages should behave exactly as they do now.

In RankHomeFragment, the categories field is a List<HomeListAdapter>. While the categories load, I create one instance for each GuideCategory whose shouldShowTop(activity) is true, set its category path and name, and add it. Later, when I rebuild the pages, I read getCategoryPath() and getCategoryName() from each entry to make the page titles and the RankHomeListFragment instances. The class is used only as a descriptor. The field comment says index i matches pager page i and tab i. The name HomeListAdapter, imported from v4, suggests a RecyclerView adapter, and other packages have classes with the same simple name used as search filter bags. Those search classes are being moved to SearchParams.

I'm switching this fragment to a dedicated plain type, feed.RankCategoryItem, that has the same setters and getters. Only the import, the field type and the two local declarations change. I'm not reusing SearchParams or any other existing model, because a rank category isn't a search filter, and sharing a type would just repeat the confusion. RankCategoryItem still needs setCategoryPath, setCategoryName, getCategoryPath and getCategoryName. The special case for the "New" category renaming should work unchanged. I should check whether anything else still uses the v4 class before deleting it. A test should confirm that the tab titles and the category ids passed to RankHomeListFragment.newInstance are in the same order, and hold the same values, as before.